In the sign-in failure handler of GVoiceSet, the local variable holding the text sent to analytics is named `sss`, which says nothing about its content. It should get a descriptive name so the code is easier to read and maintain. Analytics behaviour must stay exactly as it is.

When Google sign-in throws an ApiException, the catch block in GVoiceSet logs the status code. It then builds a string from "signExc" plus exc.toString() and stores it in a local called `sss`. That string, cut to at most 98 characters with substring(0, Math.min(98, length)), becomes the ITEM_ID of a SELECT_CONTENT event whose CONTENT_TYPE is "signin". The name `sss` hides what the value is. I'm renaming it to `errorText`, which matches what it holds.

This is a pure rename inside one catch block, so I change only the declaration and its two uses in the substring call. The truncation logic, the bundle keys and the logEvent call stay the same. The comment above already describes the 98-character cap and its examples, so it stays. The variable is local, so nothing elsewhere depends on it. No new test is needed beyond checking that it compiles, though an existing check on the truncated ITEM_ID length would still apply unchanged.